The anchor's smart-control chat frame still creates its H5 panel through the old gardelix container classes, PelreRixContainerManager and AbsContainer. Other frames in the project are moving to the alilive media-platform container API. This frame needs to move to that API as well, so it keeps compiling and getting its container once the old classes stop being the supported path. The behaviour must stay the same. The web view is made visible. The page is loaded only for environment indexes 0 and 1, with the theme and liveId query kept as they are. Any other environment leaves the container empty.

Today the frame inflates kb_assistant_chat_new_layout and finds dw_root. It then asks PelreRixContainerManager.getInstance() to addContainer("h5", ...) into that root, with null utParam and null extra map. If the result is an H5Container, it makes the WebView visible. It then calls render with a production or pre-release URL depending on AppUtils.getEnvIndex(), either 0 or 1. The need comes from the container layer moving to com.taobao.alilive.framework.mediaplatform.container. The other frames (DynamicWeblayerFrame, PopContainer, WeexAucLiveFrame) are moving the same way. Leaving this frame on the gardelix imports would mix two container stacks.

The change is a direct mapping rather than a wrapper or adapter. AbsContainer becomes BaseContainer2, PelreRixContainerManager becomes ContainerManager, addContainer becomes createContainer with the same arguments, and render becomes updateRenderStatus with the same URL string. I could keep a thin shim over the old manager. That would only postpone the work, and the sibling frames follow the same straight mapping, so I'll match them. H5Container also has to come from the new package, or the instanceof check silently fails against the wrong class and the WebView stays hidden. This frame registers no render or remove listener, so the listener renames used elsewhere don't apply here.

Edge cases: nothing checks for null before updateRenderStatus; the instanceof branch guards only the WebView call. If createContainer ever returns null for "h5", the dereference would throw, the same as today. I'll leave that as it is, but I should check whether the new manager can return null. Environments other than 0 and 1 must still render nothing. A test should check that each of indexes 0 and 1 produces the expected URL with theme=dark and the liveId, that the WebView ends up visible, and that other indexes leave the container empty.